Channel tiles can currently only be drawn for items coming from a horizontal item slider. Grid blocks also carry channel items, and the home block view needs to show them as the same channel tile, opening the channel on tap. Missing logo, cover or aspect ratio on a grid item should not break rendering; the tile should still appear, with empty images or a zero ratio.

Right now ChannelItemContent is a composable function type over HorizontalItemSliderBlockItem.ItemSourceChannel only, so a BlockV2.GridItems.GridItemsBlockItem.ItemSourceChannel has no tile to go to. Rather than a separate class, I add a second operator invoke overload on the same class taking the grid item. That keeps one injected openChannel callback and lets callers use the instance directly for either item kind. The grid item's logo and cover are nullable, so I pass them as orEmpty() to ItemSourceChannel, and a null aspectRatio falls back to 0f. The width is a fixed 169, handed over as a Float. The tap goes through the WPSHomeBlockView19OpenChannel click helper with openChannel and the item. I still need to check that it has an overload for the grid item type, and which ids it forwards.

The named locals are kept for readability, so I add @Suppress("UnnecessaryVariable") to the class. A test should render a grid channel item with null logo, cover and aspect ratio. It should check that ItemSourceChannel gets empty posters, 0f and a width of 169f, and that a click invokes openChannel with the item's identifiers.